Closing types leaves stale entries behind in the shared list of defined types. A type closed from its finalizer never finds its own entry, because its weak reference is already cleared, so that entry stays forever. Removal also does not hold the same lock as the code that rewrites the list, so the two can interleave. The list should be cleaned up properly and safely.

Right now close() calls removeFromDefinedTypes(), which is a synchronized instance method. It therefore locks only on the type being closed, while definedTypes is shared by every type. I expect replaceAllOccurrencesOf, which also walks this list by index, to lock on the class instead, so the two need a look together: an index-based walk in one can run while the other removes elements. Making the removal static synchronized, and passing the type in, puts both on the class lock. A synchronized(definedTypes) block would not help unless replaceAllOccurrencesOf took that lock too.

The second problem is that the match is done by identity on WeakReference.get(). When finalize closes a type, its reference is already cleared, so t==this never matches and the entry leaks. As the loop walks backwards, I will also remove any entry whose referent is null. Removing from the back keeps the lower indices valid. The loop still stops at the first real match, so cleared entries below that point wait for a later call. A test should close a type and check that its entry is gone. A test that depends on GC timing would be flaky.